The home tab's helper code no longer fits the reworked ViewModel and preferences API. Other callers now use different accessor and member names, so the home promotion logic needs to follow suit. A campaign already recorded as shown must still stay hidden.

Today the extension on TabOsusumeViewModel fetches promotions from homePromotionRepository. It picks the one whose start and end window contains nowMillis. It then compares that target's id with appPreferences.getLastShownPromotionId(), and shows the target only when they differ. The ViewModel is being restructured around it. The daily contents collectors are split, HomeAnshinCombiner becomes internal, and preference calls such as saveLocation and loadDailyContents give way to new accessors. I am renaming this entry point so it reads as the content-update step among the ViewModel's other update helpers, and any call site will need the new name.

For the last-shown lookup I am switching to appPreferences.getAppVersion(). I still need to confirm that this accessor returns the value the id comparison expects. The comment's rule has to keep holding: an already-shown campaign stays hidden, and needsRefresh is set only when a campaign is shown. A test should record a promotion as shown and check that it is not shown again. It should also check that a new id inside its window is shown, and that a promotion with a null start or end is skipped.